The locality lookup helper claims to emit a list of strings, but a locality lookup yields a Locality. The repository's getLocality, which returns a Flow of Resource<Locality>, cannot build its flow on this helper without casting. The helper should emit Resource<Locality> so callers get the domain type directly.

Today emitLocality is an extension on FlowCollector<Resource<List<String>>>. Its doc says it emits Loading, then requests the locality for pinCode and emits the mapped Success, or a Failure for the status code or exception. The mapping goes through LocalityResponseMapper, which probably produces a Locality and not a list of names, so the declared element type is wrong. I want getLocality to become a plain flow block calling emitLocality(partnerApiService, divisionId, divisionId), and that only compiles if the receiver is a collector of Resource<Locality>.

The states, districts and sub-districts paths in the same repository wrap their helpers in loosely typed flows with unchecked casts. I don't want that here. The result type is known, so I change the receiver type and import Locality. Loading and Failure are generic, so those emissions should need no change. I still need to check that the mapped value really is a Locality. A test should collect getLocality and see Loading followed by a Success carrying the mapped Locality. It should also cover a non-success status and an IOException, each ending in the matching Failure.